Composables, lambdas and suspend helpers in this file and across the UI layer end by returning an unclear local singleton, `de1.a`, instead of Kotlin's own unit value. The same applies to `bringIntoView`'s doc comment and inline comment. Readers cannot tell what is being returned, and the continuation parameter's type is opaque in the same way. Make these places use Kotlin's standard unit value and continuation type, so the code reads plainly and matches what the Kotlin runtime expects.

Right now UiHelpers uses `de1.a` in two places in its code. The effect call `k60.K(composer, (e00)rememberedEffect, de1.a)` passes it as the effect key. `bringIntoView` returns it when the node is unattached or the upward search for a kind-0x80000 `qd` finds nothing. It also returns it when the responder's `V` call gives anything other than `CoroutineSingletons.COROUTINE_SUSPENDED`. Its continuation parameter is typed `nm`. The file already imports `CoroutineSingletons` from the standard coroutine intrinsics, so using `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation` is consistent. Both are probably what these names stand for. I will not rename `nm` or `de1` themselves, because the result would still be opaque. For the effect key, swapping in `Unit.INSTANCE` only keeps the effect's behaviour if `de1.a` is really that same object, and that still needs a look before I commit to it.

The edit applies to every file that returns `de1.a`: SettingsBlocks, IndexedLambda, ConfirmLambda, StateSetterLambda, ScreenTexts, AppTheme, the restart lambdas, SettingsPage, Widgets and others. Each needs the `kotlin.Unit` import. In `bringIntoView`, the suspended result must still pass straight through; only the fallthrough value changes, and the doc comment and inline comment should name `Unit.INSTANCE`. Callers of `bringIntoView` that pass an `nm` should still be checked to see whether they compile against `Continuation<Object>`. A test should pin down two things. First, `bringIntoView` returns `Unit.INSTANCE` for an unattached node and when no responder is found. Second, it returns `COROUTINE_SUSPENDED` unchanged when the responder suspends.